The device model classes have been reshaped. Their boolean flags (control mode, manual mode, on/off state, weekday selections, record on-state) now use is-prefixed property names. Several numeric fields that used to hold bytes are now plain Ints: correction time, town code, and record day and month.

The PCZ-527 model encoder still writes to the old names and assigns raw bytes, so it no longer builds. It needs to be brought in line with the new model. Decoding a tag must keep producing exactly the same values as before.

The PCZ-527 encoder turns a list of raw tag blocks into a DeviceModel. Mode bits come from block data. Bit 0 of each byte selects weekly mode, and a cleared bit 1 means manual mode. The two bytes cover channel 1 and channel 2, and each value is copied into a matching Prev field. State counts as on only when the byte equals exactly 1. Contrast is read with an offset of 4. Correction time and town code are taken straight from single bytes. Astro exceptions build a RecordDays with day and month bytes and drop a slot if either is zero. Weekly programs map bits 1..7 to Monday..Sunday and treat a cleared bit 0 as switching on. All of this assigns to property names and Byte-typed fields that the reworked model no longer has.

The model now exposes its booleans under is-prefixed names, and correctionTime, townCode, day and month as Int. The work in this file is mostly mechanical. Every flag write moves to its new name: isControlModeWeekly and its Second and Prev siblings, isManualMode and its siblings, isState, isStateSecond, isStateOn, and isMonday through isSunday. Each byte that lands in an Int field gets an explicit toInt(). I prefer explicit conversion at the assignment over widening the model back to Byte, because the other readers already write Ints into these fields. Re-introducing Byte would split the model's contract between device types.

Byte-to-Int conversion sign-extends. A correction time or town code byte above 0x7F therefore becomes a negative Int. Before, it was a negative Byte with the same numeric value, so nothing a caller can observe changes. The town code log line already printed townCode.toInt(), so its output is unaffected. The month is masked with 0x0F before conversion, so it stays small and non-negative. The unused-slot check turns into a comparison against integer zero instead of 0.toByte(). It keeps the same rule: a zero month or a zero day drops the record.

The two places that pack bytes into a word currently call a free toInt function. One builds timeMinutes from the hour and minute bytes. The other is wrapBlock24, which shifts right by 16. I switch both to calling toInt as an extension on the ByteArray. I still need to confirm that this extension reads the four bytes in the same big-endian order as the free function. If it does not, timeMinutes and the 24-bit wrap would quietly shift. The contrast computation already produces an Int through minus(4) and needs no change.

The same renames probably have to land everywhere the model is written. ReaderUtils, the PCZ-528 encoder and the NFC tag decoder all set these flags and need the is-prefixed names. Some places hand out lists typed as MutableList or ArrayList. Any remaining reader of the old names elsewhere in the project still needs a look before the build is clean.

A test should feed a fixed set of blocks through the encoder and pin the decoded values. It should check weekly and manual flags per channel, including that each Prev field equals its live value. It should check that a state byte of 2 counts as off. For correction time and town code, it should include a byte with the high bit set and assert the resulting Int. It should assert that exception slots with a zero day or month are dropped. For weekly programs, it should check the weekday mapping, that pos numbering skips unused slots, and the exact timeMinutes from hour and minute bytes.